The lock-screen watch-pin-state handling subscribes to its own stream the moment a WatchPinState action arrives and returns only the resulting handle. The store therefore cannot compose, cancel or route that work the way it handles other effects. Each incoming action starts another independent subscription that nothing downstream controls. The handler should instead hand back its stream of resulting actions: the mode change first, then mapped pin states, with failures turned into an error action. The store then decides when to subscribe and where results go, in line with the sibling pin effects.

Today SetPinTypeMapper.apply reads the current state, casts the action to WatchPinState, and builds a chain: setMode, then the hidden pin-state stream, mapped to actions, with onErrorReturn using ErrorMapper.WATCH_PIN_STATE. It then subscribes that chain straight to owner.consumer and returns the Disposable. Subscribing inside a mapper function means the outer operator only sees a Disposable. Cancellation, ordering and delivery all escape the effect pipeline. If a second WatchPinState arrives, the first subscription keeps running.

I'm switching the mapper to implement Function<T, Observable> and to return the onErrorReturn chain unsubscribed. The clear and validate mappers get the same treatment, so all three behave alike. The calling effect then probably flattens these streams itself, for example with switchMap as the clear effect does, so a newer action can replace an older watch. I could keep the consumer and merely hold the Disposable, but that still leaves ownership split, so I'm not doing that. The action and state types now come from PinCodeStore rather than from under PinCodeStoreFactory, and the pin-state-to-action mapper is referenced directly as PinStateToAction. The imports follow that. The null-argument path still throws, now via checkParameterIsNotNull on "it".

There is still no subscribeOn here, so the work runs on whichever thread subscribes. State is only streamed after setMode completes, and an error in either step becomes a single WATCH_PIN_STATE action. The effect that wraps this mapper still needs a look, to confirm it flattens the returned Observable and no longer expects a consumer. A test should check three things: apply performs no subscription by itself, emissions start only after setMode completes, and a failure yields the mapped error action.